Two matching bugs in the system-define service. When sub-dictionary entries are grouped under parent dictionaries, a sub-entry can land under the wrong parent: its attributes value only has to appear as a substring of the parent's comma-separated list. A sub-entry should be grouped only when it matches one of the listed entries exactly. Separately, a node's logicArgs value with backslashes breaks when placed into funcArg as a single-quoted string value.

In the dictionary tree building, the check for each parent `dict` is `dict.getAttributes().contains(subDict.getAttributes())`. That is a plain String.contains on the joined value. An attribute like "ab" matches a parent whose list is "xab,c", and a short code matches any longer code that contains it. I will split the parent's attributes on "," and test list membership with Arrays.asList(...).contains, so only whole entries match. An edge case is whitespace around commas. An entry like "a, b" would no longer match "b". I still need to check how these attribute strings are stored. I also need to check that Arrays is imported. A test should cover a sub-entry whose value is a substring of a parent entry but not equal to it, and it should not be grouped.

For funcArg, logicArgs currently has only single quotes escaped. A backslash in the value, especially one just before a quote, changes how the escaping reads. I will escape backslashes first and then quotes, because the order matters: if quotes are escaped first, the backslash added for each quote gets doubled too. A test should use a value that contains both a backslash and a quote.